When the drawer's code scan reads a code, the result dialog only shows a "Scan result" title, the raw value and a close button. It offers none of the follow-up actions that the app's regular scan-result card gives for each kind of code. The drawer scan should show that same card, including the action for the code's type, so users can act on what they scanned instead of copying it by hand.

ResultDialog is shown by MainScreenBody while its scan flag is set. Right now it is a Material3 AlertDialog: the title is the R.string.scanner_scan_result string, the text is result.value, and a TextButton with R.string.close calls onDismiss. A tap outside also calls onDismiss, which clears the flag. The card in app.scan.dialog already presents a ScannedResult with its title, value, the action matching its QrContentType, and a close control. Rebuilding that in an AlertDialog would duplicate logic that can drift, so I plan to host ScannedResultContent directly inside a plain compose Dialog. Its onDismissRequest stays onDismiss, so a tap outside behaves as before.

ScannedResultContent does not take a Kotlin lambda. It takes a callback of type P7.a_2, whose purpose is unclear from its name, along with an int, a Context and a kind value. It returns something that has to be invoked with currentComposer and 0. I'll wrap onDismiss in an object implementing P7.a_2 and put it under remember(onDismiss), so the instance stays stable across recompositions but is rebuilt when the callback changes. I'll pass LocalContext.current and kind 1, which should be the "Scan result" variant, though its exact meaning still needs a look. The string and AlertDialog imports become unused and should go. A test should confirm three things: close, the type-specific action and a tap outside each call onDismiss exactly once, and the scanned value appears on the card.